The chart test simulates a day tap by reaching into CalendarView's private delegate and listener fields inline. A new test in another class needs that same day tap on the chart picker. Both tests should share one helper for picking a day so that the reflection code is not copied.

Today HistoryChartTest reads the picker's private mDelegate field through ReflectionHelpers. From that delegate it pulls mOnDateChangeListener and calls onSelectedDayChange. It has to do this because Robolectric has no CalendarView shadow. I'm adding a MainActivityTest case that opens the chart tab on a throwaway activity and picks a day before destroying the activity. That case needs the same trick. Copying the reflection into a second test would mean two places to fix whenever the framework's internal field names move.

Both tests extend TabTest, so I'll put a protected static pickDay(picker, year, month, day) there. It keeps the explanatory comment as its doc. HistoryChartTest then calls pickDay(picker, 2026, 11, 1), and its ReflectionHelpers import goes away. The month is zero-based: with 11 passed in, the test still expects "Selected Date: 2026-12-1", and that assertion should stay as it is to pin down that the helper behaves the same as the inline call.